The parameter names on LiveCoursePresenter's live-course methods describe the wrong values. getLiveCourseList takes a String called pageSize and ints called albumId and pageIndex. signCourseLive and cancelCourseLive take a passportCode. What callers actually supply is a live code plus paging numbers. Anyone wiring up a screen has to guess what goes where, and that invites wrong arguments. The names and doc comment should say what each value really is, with behaviour unchanged.

Today getLiveCourseList(isLoadMore, pageSize, albumId, pageIndex) passes its three values to liveBiz.getLiveCourseList in the same order, and only isLoadMore is echoed back to the view. The doc comment repeats the odd naming: a String pageSize and an int pageIndex. The sign and cancel methods also pass their single String straight through under the name passportCode. The values carry no bug. The labels are wrong, probably because they were never updated as the backend parameters changed, and the same mismatch runs through the other live presenters. I want the first String to be liveCode and the ints to be pageNo and pageSize, and the sign/cancel argument to be liveCode. The doc comment should then say that liveCode is a String and pageSize an int, both passed on unchanged.

I am renaming in place, not reordering into a more conventional layout. pageNo and pageSize are both ints, so swapping them would compile silently at every call site and swap paging values without warning. Keeping the positions means existing callers behave exactly as before. I still need to check each call site to confirm its first argument really is a live code and that the two ints come in page-number-then-size order. I also need a look at LiveBiz's own parameter names to see whether they agree. A test should pin down that the presenter forwards liveCode, pageNo and pageSize to LiveBiz unchanged and in that order, and that isLoadMore reaches onGetLiveCourseList untouched. It should also check that sign and cancel forward their liveCode and fire onSignSuccess and onCancelSignSuccess on success.